When a user opens an offline history record for a paper they left half finished, the screen does not say how many questions they answered or how long they spent. It should read "共5题,已做3道,未做2道" and "做题时长：00:01:40", so users can see where they stopped.

In AccomplishAdapter2, the progress object built from the cached exam paper only gets the paper id, name and total count. The done count and spend time stay in the cache and never reach the record screen, so the answered/unanswered text and the duration there have nothing to show. I'll set the done count from getDoneCount and put getSpendTime, in seconds, into the cacheKey field. Reusing cacheKey is odd, so I'll add a comment that it holds the duration. The screen probably formats the seconds as hh:mm:ss, which still needs a check.

The test opens a history record through historyRecordOpened and checks the two full strings: "共5题,已做3道,未做2道" and "做题时长：00:01:40". That pins the counts, so unanswered equals total minus done, and it pins the zero-padded time.